The sign-selection screen for horoscopes is written against method names that say nothing: single-letter calls on the shimmer effect, the action bar, the analytics tracker and the analytics start/stop hooks. Its highlight code also uses view-holder fields the sign adapter probably no longer has. The screen should compile and read clearly against the libraries' documented API. It must keep its current behaviour: same title, same tracked screen name, same shimmer timing and repeat, and the same dimming of the signs that don't match the chosen birthday. Sibling screens need the same treatment.

Right now the onCreate path sets the title with j().b(R.string.selectyoursign). It registers the screen with tracker.f("HorosSelectSign") followed by tracker.g("HorosSelectSign"). onStart and onStop call GoogleAnalytics.getInstance(this).a(this) and .b(this). The "what's my sign" text gets a Shimmer configured through b(2000L), a(2) and a(1700L). Those names are unclear and don't match the documented methods, so the screen is hard to read and probably doesn't build against the real libraries. The birthday highlight loop also refers to iconView and nameView on the adapter's view holders. I believe the holder exposes icon and label instead, but I still need to confirm that in the adapter.

The fix is to call each operation by its proper name and keep every argument exactly as it is. The action bar title becomes getSupportActionBar().setTitle with the same string resource. The tracker calls become setScreenName then sendScreenView, in the same order and with the same screen string. The lifecycle hooks become reportActivityStart and reportActivityStop. The view holder references become icon and label, with the alphas staying at 1f for the matching badge and 0.3f for the rest. I'm not adding a wrapper around the cryptic names or an alias method in the base class. That would only hide the problem, and the other screens are moving to the same direct calls.

The shimmer mapping needs the most care. Two of the calls take a long, so the name alone doesn't tell me which is which. I'm reading b(2000L) as the start delay and a(1700L) as the duration, with a(2) as the repeat count. That gives a two-second pause before a 1.7-second sweep that repeats twice, which fits a hint nudging the user. If I swapped the two long values, it would still compile but the animation would feel different, so this is the one spot to check by eye. setTitle with an int resource should resolve to the resource overload, the same way CompatSelectSign and Featured are being updated.

Featured, CompatContent, CompatSelectSign, TarotReadCard, RemoveAds and HorosContent get the same renames. A check here should confirm four things. The title shows "select your sign". The screen name is reported once per creation. Only the sign at currentBadge stays fully opaque while the other eleven sit at 0.3 alpha. The shimmer waits before starting and stops after its repeats.